The sign-up card screen binds its card number and card code fields through a project-specific text helper (`TextBindingAdapterKt`). Other screens reach similar helpers under different names. The wanted outcome is that this screen's two-way text binding behaves like the standard data binding text behaviour used elsewhere in the app. Typed input should flow back into the view model's card number and card code. Model values should be pushed to the fields without disturbing what the user is typing. Each field should keep a single change listener per full invalidation. This keeps the text handling consistent and predictable across screens.

Right now `executeBindings` in `SignUpCardMeltavoBindingImpl` does three things through `TextBindingAdapterKt`. It calls `setTextWithSelection` to push `viewModelCardNumberGetValue` into `firstInput` under mask 0xd, and `viewModelCardCodeGetValue` into `secondInput` under mask 0xe. On bit 0x8 it attaches `cardNumberCallback` and `cardCodeCallback` through `setInputChangedProcessor`. In the two inverse listeners it reads the text back with `getInputString` before calling `setValue` on the matching `MutableLiveData`.

The sibling bindings are being moved off their own helpers, such as `u3.c_2` and `app.adapters.TextBindingAdapter`, onto androidx `TextViewBindingAdapter`, except that `SignUpCodeBinding` sends its `setTextWatcher` and `setText` calls to `adapters.TextViewBindingAdapter`. So the cleanest fix here is to do the same. I will use `setText` for the forward direction, `setTextWatcher` with three null handlers plus the inverse listener, and `getTextString` for the inverse read. The call shapes line up argument for argument, so the dirty-flag structure and the listener bodies stay as they are.

I could keep `TextBindingAdapterKt` and just make it consistent. But that would leave one more private variant of something the library already provides.

The cursor is the main edge case, and the existing comment says the field should keep it. As I understand androidx `setText`, it skips the write when the new text matches what is already in the field. The usual typing round-trip should therefore leave the selection alone, but I want to confirm that in the library source. Null values from a missing view model or empty LiveData still reach `setText`, which should clear the field rather than throw. The listener stays gated on 0x8, so it is attached only on a full invalidation and not on every value change.

After this, the `adapters.TextBindingAdapterKt` import is no longer needed. Whether the helper file itself can go depends on other callers, which still needs a look.

A test should cover four things:
- typing into `firstInput` and `secondInput` updates `cardNumber` and `cardCode`;
- setting those LiveData values updates the fields;
- echoing back the same value keeps the cursor position;
- a null view model leaves both fields empty and does not crash.